The ad code reaches the lifecycle live-data holder through an opaque type name, C_2, which hides its role. People reading the ad flow cannot tell what it is. It should be referred to by its meaningful name everywhere it is used, so the ad callbacks are readable and consistent.

In InterstitialObserver, once an ad arrives, holder.liveData is cast to C_2 and j is called on it with the host activity cast to v_2. The other ad callbacks use C_2 the same way and call j or k on it, and the places that read AdsHelper.adStateLock hold it in a C_2 local. From that usage it is probably MutableLiveData, so I rename the import and the casts to MutableLiveData. This is a naming change only. The calls j, k and d stay as they are, and so does the v_2 cast here.

Every import and cast of C_2 has to move together: the Java listeners, the Kotlin callbacks and observers, AdHelper, and the locals typed as C_2 in the activity and listener code. Otherwise the build breaks. I am not renaming D_2, v_2 or the method names in this pass. A compile plus one run of the interstitial and native load paths should confirm nothing else changes.